The country plug-in tests cover only a few countries so far; the Netherlands is among them. Spain, Italy, Argentina and Japan also have plug-ins configured, but nothing checks that a geocode for those countries actually goes through them and gives sensible candidates. Japan needs the most attention. It has a native data set and an English one, writes numbers in full width, and also converts reverse-geocode candidates. I want end-to-end tests that geocode in each of these countries on small built data, so that a broken plug-in wiring is caught.

The plug-in test class can already build a small dictionary from CSV street rows for one country and geocode against it through MMJEngine. The Dutch case checks one candidate and its post code this way. Spain, Italy, Argentina and Japan have their own configured classes, and none of them is exercised. Those classes are ESP_Parser, ITAStreetGeocodingHelper, ARGCandidateConvertor, the JPN convertors and JPNLatin_Matcher1. If one of them fails to load, or changes what it writes, nothing here notices.

Spain, Italy and Argentina can share one table-driven test, since each needs the same thing. I build one street row with a numbered range, geocode street, number "15" and city, and expect exactly one candidate. Its main address should be the street, its address number "15", and it should be a close match. The row layout stays the same across the three: a range of 1 to 99 and 2 to 100, a post code, a city and a LINESTRING near the real place. Only the names, post codes and coordinates change. A loop over an Object array keeps the three countries readable, and the country code goes into every assertion message so a failure says which country broke.

The Argentine row uses a full post code, C1043AAZ. The convertor marks full post codes only on post code candidates, the Z1 kind, and this is a street candidate. So I deliberately do not assert anything about the post code there. Asserting it would pin down behaviour the case does not cover.

Japan gets its own test because it behaves differently. I build two data sets: a native one with no language and an English one marked "en". The ranges are 1 to 99 on one side only, and the native row gives 中央区 and post code 1040061. Geocoding the native street with number "15" should return the post code in full-width digits and the number passed on as "GO" in the additional fields, also in full width. The result should be a close match. Geocoding "Ginza Dori" 17 in Chuo should reach the Latin matcher and convertor, and I pin the formatted street address as "Ginza Dori-17 Chuo". That string is the most direct evidence that the Latin convertor ran.

Reverse geocoding is the other path through the JPN convertor. I search at 139.765, 35.6701 with a 100 metre radius. The native street lies on latitude 35.67 and the English one on 35.60, several kilometres south. So only one candidate should come back: the native street, with the full-width post code and precision code RS5A, because no house number is involved. For this I need the reverse-geocode types: ReverseGeocodeLocation, ReverseGeocodeConstraints, ReverseGeocodeResponse, DirectPosition, Length and LinearUnit. All of these need imports.

I still need to check the class's helpers. The test relies on build taking a country, its CSV rows and a parallel array of languages, with null meaning the default data set. It also relies on a geocode overload that takes street, number, city, post code and GeocodeConstraints. I need to confirm both exist with these signatures, or add them. I also need to check that each country's plug-in configuration is present in the test setup. Beyond that, the tests only read the engine's output, so no production code should need to change.